Saving the cropped image takes longer and uses more memory than it should. Before inserting the bitmap into the media store, the helper that returns its URI first compresses the whole bitmap to a full-quality JPEG in memory and never uses the result. That wasted work should go away, and the saved image and returned URI should stay the same.

In CropActivityV2, getImageUri creates a ByteArrayOutputStream and calls bitmap.compress with JPEG at quality 100 into it. The bytes stream is never read again. The method then passes the original bitmap to MediaStore.Images.Media.insertImage and parses the returned string as a Uri. The compress step is dead work: a full-resolution JPEG encode and an in-memory buffer the size of the encoded image, both thrown away. On large crops that is a noticeable pause and a memory spike. I could instead feed the compressed bytes somewhere, but insertImage takes the Bitmap and does its own encoding, so the cleanest fix is to drop the compress call, the buffer, and the now-unused java.io.ByteArrayOutputStream import.

The rest of the method stays as it is. insertImage can return null, which Uri.parse won't accept, and that edge case is left as before. A test should check that getImageUri still returns a content URI whose image matches the cropped bitmap's dimensions.